The coroutine step classes still use opaque base types and method names (h_2, p_2, e_2, a, j, k) instead of the standard Kotlin coroutine types and entry points. Call sites such as frameExtractor invoke steps through an unclear k method. Callers should use the standard coroutine names so the code is readable and consistent.

In frameExtractor, two withContext(Dispatchers.Main) blocks run DurationLabelCoroutine and DelayedViewPostCoroutine by constructing each with the activity and a null continuation and calling k(Unit) directly. Elsewhere, step classes like TrimExportCoroutine, GroupMediaByFolderJob and LoadVideoCursorJob are being moved onto SuspendLambda and Function2. Their a, j and k methods become create, invoke and invokeSuspend, with Continuation and CoroutineScope in place of e_2 and u_2. Once that happens, k no longer exists, so every caller that reaches into a step's body has to call invokeSuspend instead.

I am changing only the method name at these two call sites. The dispatcher, the Unit argument and the null continuation all stay the same, so behaviour should be identical. The two steps probably get the same base-type migration; that still needs a look, otherwise the call will not compile. The check is simply that the project builds. After that, extracting frames should still update the duration label and post the delayed view on the main thread as before.